Several Robolectric test classes open the main screen the same way: they build a throwaway Activity, route to "/main/main", take the next started intent and build MainActivity2 from it. That four-line sequence is copied into every test that needs the main screen, so any change to how main gets launched has to be repeated in each file. The tests should get the main screen through one shared entry point instead.

Right now this test, and the same setup in FunctionShopTest, FunctionJobsTest, SalesOrderJobsTest, TechnicalServiceNoticeTest and HomeDashboardTest, builds a bare Activity with Robolectric. It then calls NavigationExtKt.navigationInternal with the "/main/main" route, an empty HashMap, -1 and 0. It reads the intent back from the shadow application's getNextStartedActivity and builds and sets up MainActivity2 with it. The point is to let the real router produce the launch intent, so MainActivity2 starts with whatever extras routing adds. Simply building MainActivity2 with no intent would skip that, so I keep the routing path but move it behind one static AppRule.openMain() that returns the set-up activity. AppRule already holds the shared helpers such as waitFor, findText and screenTexts, so it is the natural place for this.

In each caller, the sign-in and the privacy and disclaimer flags stay before the call, and so do any storage writes such as the saved center id in HomeDashboardTest. This matters because the start-up chain probably reads them. After the swap, the NavigationExtKt and HashMap imports go unused, and so does the Activity import everywhere except HomeDashboardTest. In FunctionShopTest the Robolectric import also goes unused. The Intent and shadowOf imports stay wherever they are still used, for example by clearNextStartedActivities. One thing to keep in mind: openMain consumes the started intent, and the tests still clear the remaining started activities afterward. The existing tests themselves pin down the behavior, and they should pass unchanged.